The level fragments override a round-start hook named `nextRound7`. The trailing "7" means nothing and makes the hook confusing to find and implement. The hook should carry the plain name `nextRound` in every fragment and in the comments that refer to it, so readers are not misled.

Each level fragment in this file's family, such as Level347Fragment, overrides `nextRound7`. That is the point where cards are shuffled or made visible and the round begins. Comments elsewhere in these fragments also refer to the hook by that name, for example the note that cards stay hidden until it runs. The number suffix is unclear and reads like a leftover variant. Since the method carries `@Override`, it is probably declared on BaseLevelFragment or an interface it implements. So the rename has to happen in the declaration and in every override together, or compilation breaks.

I'll rename the method in the declaration, every override and every caller, and update the comments that mention it, while keeping each method body exactly as it is. Renaming beats adding a forwarding alias because a second entry point would leave two names for one hook. Caller sites, probably in the hosting activity or a callback, still need a look. A full build is the main check that no override is missed. A smoke test should confirm that cards still appear only once the round starts.